Calling LoadingHelper's closeDialogManually or closeDialogManuallyWithoutActivityState with a non-Activity Context, such as the Application, crashes. The log line in each method casts the context to Activity unconditionally, so a ClassCastException is thrown before any other code runs. Callers that hold only an application context should get the intended behaviour instead. The state-checking close should leave the dialog alone, and the state-free close should dismiss it. The HTTP rules test should cover both cases.

Both close methods begin with a LogUtil.outLog call that builds its message with !((Activity) con).isFinishing(). In closeDialogManually the following code already checks con instanceof Activity before acting. The log line runs before that check, though, so an Application context throws before the guard is reached. closeDialogManuallyWithoutActivityState never looks at the activity except in that log line, so the cast is its only reason to fail. I could drop the finishing flag from the message or wrap the log in a try. The smallest fix that keeps the log useful is to write the expression as con instanceof Activity && !((Activity) con).isFinishing(). The flag then logs false for a non-Activity context, and the control flow stays exactly as it is. The log still calls con.getClass().getSimpleName(), which is fine for any context.

For the test, HttpRulesTest needs to extend AppTestBase so it can launch TestActivity. It shows a progress dialog on that screen and captures the dialog with ShadowDialog.getLatestDialog(). It then passes RuntimeEnvironment.getApplication() to both methods. After closeDialogManually the dialog must still be showing, because the instanceof branch skips the dismiss for a non-Activity. After closeDialogManuallyWithoutActivityState it must no longer be showing. That pins down both the absence of a crash and the difference in behaviour between the two methods.